CustomViewPager belongs to the old UI, but it still sits in the main screens widget package, mixed in with the current widgets. Move it into the deprecated UI area so legacy code is clearly separated. Every screen, adapter and helper that uses the pager must keep compiling and behave the same.

This Kotlin file imports CustomViewPager from com.ef.core.engage.ui.screens.widget and uses it next to the unit pager adapters. Many other classes import it the same way: the singleton that runs one shared ValueAnimator for pager peek animations, several activities, and the SmartEnglish unit adapters. The class is moving to com.ef.core.engage.deprecatedui.screens.widget. Once it does, every one of those imports breaks, so each caller needs the new package. I will only change imports. No behaviour changes, and I will not add a typealias or leave a forwarding class at the old path, because either would hide the split we want.

SmartEnglishLessonRecyclerAdapter is also moving to deprecatedui, which is why the adapters in ui.screens.adapter need an explicit import for it now that it no longer shares their package. Whatever else still uses the old package needs a look, and that includes any XML layouts that name the pager by its fully qualified class. A layout like that would still build and then crash when it is inflated. The check here is a clean build plus opening the unit pager screens once to confirm they inflate and that peek animations still run.